ReadChannelLambda, like several other callback classes in the project, extends and uses helpers with unreadable short names: fb.k_2, eb.l_2, fb.v_2, fb.i_2.f and ta.n_2.a. Nobody can tell at a glance what these types and calls are. The class should be written against the standard Kotlin runtime types it actually depends on, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today ReadChannelLambda extends fb.k_2 and implements eb.l_2. It holds its byte-count holder as an fb.v_2 with an int field a. In invoke it checks the buffer parameter with fb.i_2.f(buffer, "buffer"), stores channel.read(buffer) into $remaining.a, and returns ta.n_2.a. From the usage, these look like the Kotlin runtime's Lambda base, the one-argument function interface, the mutable int reference, the parameter null check and the Unit singleton. The constructor calls super(1), which fits an arity-one Lambda. I am replacing each one with its kotlin.jvm counterpart: Lambda, Function1, Ref.IntRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers, such as ExternalInputsListHandler, PairingTypeHandler and SignInSuccessHandler, move to the same types at the same time. That keeps the mapping consistent everywhere.

The field access stays as .a, because the existing callers read the result through that field. I still need to check that IntRef as it resolves here actually exposes the field under that name. Callers that construct ReadChannelLambda with an fb.v_2 must now pass an IntRef, and they probably change along with this file. The catch block that rethrows without wrapping stays as it is. A test should pin down the following. Reading stores the exact count returned by read, including -1 at end of stream and 0 when nothing is read. invoke returns the Unit instance. A null buffer fails the parameter check.